The exercise composables no longer build against the current component APIs. The multiple-choice text composable they call is now exposed as MultipleChoiceCompletableText in MultipleChoiceTextKt, so the old MultipleChoiceText call no longer resolves. The three slot lambdas handed to ExerciseCard are also not accepted as the parameter types that ExerciseCard declares. This file needs to compile and behave exactly as before: same slot keys, same remembered tap action, and same change-flag masks. The comments should also name the callee correctly, so later signature edits keep the masks in step.

Right now, ExerciseCard gets three slot lambdas, each built with u6.b_2.C(composer, key, instance) and its own fixed key: 1450603892 for the title, 733905231 for the answer field and 165933008 for the feedback. Further down, the code remembers a tap action keyed on the question index, onAction and onDone. It creates a fresh AnswerUpdater, then calls MultipleChoiceTextKt.MultipleChoiceText with a change mask built from $changed and $changed shifted left by 3. Two things stop this from compiling. The callee has been renamed, and ExerciseCard's slot parameters are typed as vk.q_2 for the title and vk.p_2 for the other two. The value coming back from C is probably a more general type than those, so the arguments no longer match without a cast.

The fix is to cast each C result to the interface its slot expects, and to call MultipleChoiceCompletableText. I could instead change ExerciseCard to take a looser type, or wrap each lambda in an adapter. That would reach into shared code and could disturb the keys the comments warn about. A plain cast leaves the key, the instance and the call order exactly as they are, which is what the remembered slot state depends on. The exercise screen touched alongside this one uses the same (vk.p_2) cast on C results, so this matches it.

The main edge case is the change-flag encoding. The MultipleChoiceCompletableText call keeps the same argument order as before: fillMaxWidth, answerState, selected, color, currentQuestionIndex, correctAnswer, correctState, onCompletableTapped, answerUpdater, solutionValue. I still need to confirm its parameter positions match the old function. If they do, the masks, including the leading 6 for the static modifier and the shift by 9 into 0x70000000, stay correct unchanged. The restart lambda must still get the original $changed and $default. I also update the two comments that name the callee, so anyone reordering either signature looks at the right function.

A test should check three things. ExerciseCard should get slots with unchanged keys, so remembered state survives recomposition. The tap action should be the same instance across recompositions unless the question index, onAction or onDone changes. And skipping in MultipleChoiceCompletableText should behave as before when only unrelated parameters change.